Several compiled JSP page classes call PageContextImpl.proprietaryEvaluate with an extra trailing boolean. The Jasper runtime we build against probably accepts only four arguments, so these pages fail to build or link. They should evaluate their EL expressions and render exactly as before.

Right now the hidden zoneBlackWhitePageId field in addZoneBlackList_jsp gets its value from proprietaryEvaluate("${zoneBlackWhitePageId}", String.class, page context, null, false), wrapped in escapeHtml. The same five-argument form shows up in addZoneIp_jsp, selectZoneForFilter_jsp, page_jsp, ipAddress_jsp and at least one other page. The last argument is always false, and I read it as "do not escape". The runtime's method probably takes only the expression, expected type, page context and function map. So the fix is to drop the trailing false and keep everything else as it is.

I could add a five-argument overload so the pages compile, but that means editing the runtime class rather than the pages. Calling the method the runtime actually has is simpler. The four-argument call probably does no escaping of its own, so escapeHtml and escapeCss still do the escaping where they wrap the call. A missing value still comes back as an empty string through String coercion.

I need to search every generated page for the five-argument form, including calls that pass escapeXmlMap or functionMap. A test should compile against the runtime and render the hidden field with zoneBlackWhitePageId both set and unset, checking that the escaped output is unchanged.